The project no longer compiles: several call sites, SPrefs among them, still reach the app context, report fields and utility values the old way, which the reworked App, ReportData and AppUtils classes no longer support. The build should compile again so the app can start and open its splash screen.

SPrefs builds its preferences file from App.getContext() and checks isNotCompleteReport as a property in hasIncompleteReports and getIncompleteReport. App probably now keeps the context as a companion property, since the new start test reaches it through App.Companion.getContext(). In Kotlin that means reading App.context. ReportData's isNotCompleteReport is probably now a plain function rather than a Java-style getter, so Kotlin property syntax no longer resolves and it has to be called. I am only adapting call sites to the new declarations. The semantics stay the same: same file name and mode, same "first incomplete in HashMap order" behaviour.

The same mismatch runs through FirestoreLogger, ClientInstance, ServerClient, UploadWorker and ImpactsRecyclerAdapter, with getJsonReport(), getAppVersionName(), isNascarLogin(), getBaseUrl(), getRetrofitInstance() and dateTime. The adapter's list parameter also needs to accept subtypes. The Robolectric start test should pin this down: with permissions granted, SplashActivity opens and renders to target/screen-splash.png without crashing. SPrefs is initialised on first use, so App.context has to be set before then.